The recurrence week-count code in the mail package still gets its calendar from the old globalization3 Culture class. The rest of the codebase is moving to a single current-culture source. Mail recurrence should use that same source so it stays consistent and the old dependency can go.

Right now getWeeksInYear in RecurrenceCalculator calls Culture.getCurrentCulture().getCalendar() to get a Calendar2. That is its only tie to the globalization3 Culture class, and the import exists just for that call. Elsewhere (ObjectIdentity, the exception messages, Color32, StringComparerBase, NumberFormatInfo) the same switch to CultureInfo2.getCurrentCulture() is being made. So this file is the odd one out, and it keeps Culture referenced.

The fix is small: import CultureInfo2 in place of Culture and call CultureInfo2.getCurrentCulture().getCalendar(). I'm assuming CultureInfo2 offers a getCalendar that returns Calendar2, but I need to check that it compiles and hands back an equivalent calendar for the current culture. The 53-week logic stays as it is, since it is driven by getDayOffset on January 1. A test should pin getWeeksInYear results for a few years and week-start days, including the dayOfYear == 3 case that returns 53.